The chaos delay preference is sometimes saved with the wrong value. When a drag on the slider ends, the stored delay should be whatever the bar actually shows, rounded to a 100 ms step. It should not depend on any leftover or initial state, because a wrong saved delay changes how chaos mode behaves.

Right now onStopTrackingTouch writes a field named `progress` into the preference under PrefKeys.chaosDelayKey(). The doc comment says that field holds the last rounded value from onProgressChanged and starts at 0. So the saved value is only right if onProgressChanged fired during this drag and rounded the bar's current value. If the user only taps the thumb or lets go without moving it, or if the field is out of step with the bar for any other reason, 0 or a stale number gets saved. The true source is the SeekBar passed into the callback, so I'll read seekBar.progress directly and round it down there with integer division, (progress / 100) * 100.

I'm not keeping the field in sync as a fix. It would still be a second copy of state that could drift. The field and onProgressChanged may now be unused for saving. I still need to check what else reads them, for example a label, before I tidy anything up. Because the rounding floors, a value like 199 is saved as 100.

A test should pin two things. Releasing without moving saves the bar's initial value, rounded. A value between steps is saved floored to the lower multiple of 100.